On the chat home screen, list items such as action cards and dividers each add their own 16dp of side padding. This stacks with other spacing and gives uneven left and right edges. Horizontal inset should come from a single place, so every item lines up at the same edge.

In ActionLambda.draw the column's modifier goes through z.d_2.E with 16 on all four sides. From the call pattern, I read those as start, top, end and bottom. Sibling items do the same thing: the divider in ChatHomeSections and the list node in CardComponents pass 16 as the horizontal value to z.d_2.B. Each item therefore indents itself, and the edges drift wherever a parent also pads. I'll set the horizontal values to 0 and keep the 16 top and bottom, so the vertical rhythm of title and body stays the same. The divider and the list node keep their vertical 8.

Simply removing the padding would leave the content flush against the screen edge. So the scrolling container in ConversationScreensKt, the nd.g_2.e call, needs a content-padding argument of Dimens.Padding on start and end and zero on top and bottom. I probably need to check that Dimens.Padding is 16 so the visual inset doesn't change. I also need to check for any other list items that still add their own horizontal padding. A screenshot test should pin down that cards, dividers and text all start at the same x-offset.